The same shared drawing helper is reached under several different names depending on which screen you read: `context.ui` in the ranking screen, `context.loader` in the list popup, `painter` in the name-entry view and help screen, and `tools` and `softKeyBar` in the board screen. This makes the screens hard to read and easy to get wrong, because it is unclear whether these are different objects. Every screen should reach the panel, background, soft-key, number-drawing, refresh, random and height helpers through one consistently named reference. Rendering and behaviour must not change.

The ranking screen currently does all of its shared drawing through `context.ui`. That covers `drawBackground`, `drawPanel` (called in the opening animation for both the left and right strips and again in the steady state), `drawNumber` for hours, minutes and seconds in the time column, and `drawSoftKeys` for the back label. It also calls `context.ui.refresh()` when the right soft key returns to the main menu. The other screens reach the same kinds of helpers under different names. `ListPopup` uses `loader`, `NameEntryView` and `SudokuHelpScreen` use `painter`, and `BoardScreen` uses `softKeyBar` for `getHeight` and `tools` for `random`. The mix of names is the problem. A reader cannot tell that these are one helper.

I'll settle on `renderer` as the single field name and point every call site at it. Inside the ranking screen this is a mechanical rename: each `context.ui.` becomes `context.renderer.` with the same arguments. The clip handling, frame counting, digit offsets (`hhlen + 1` and `3` glyph widths) and the `screenId` passed to `drawSoftKeys` all stay as they are. The other option is to keep the old names alive as aliases on the context, which would let call sites move one at a time. I won't do that, because it keeps the confusion the task is meant to remove. Leaving several aliases would also make it look as if there are several objects.

Because the field itself is renamed, every reference across the project has to change at the same time, or the build breaks. That includes the files I'm not editing by hand, which I still need to grep, and the place where the context declares and assigns the field. One detail needs care. `BoardScreen` calls `getHeight` and `random` through `renderer`, and `ListPopup` calls `refresh` through it. So the renamed class has to actually provide `getHeight`, `random`, `refresh`, `drawPanel`, `drawBackground`, `drawNumber` and `drawSoftKeys`. If those previously lived on two or more distinct objects, they would have to be merged first, and that still needs a look before I rename.

Nothing should change at runtime, so the check is regression-style. The project must compile with no remaining references to `ui`, `loader`, `painter`, `tools` or `softKeyBar` on the context. The ranking screen should still draw the two-strip opening animation, show times in the h:mm'ss layout and return to the main menu on the right soft key. The board layout offsets that depend on `getHeight` should come out the same as before.